Awakening's designed skills currently seem to cost the player twice. Each designed mode that Awakening fires charges magicules when it activates, on top of the cost the normal skill-key activation already takes, so awakened players drain far faster than if they had pressed the keys themselves. Each designed mode should cost exactly what pressing its skill key costs, and a mode on cooldown should still be refused. Separately, the Awakening Design menu shows a blank colour and a blank phrase before the player picks one. It should show the default colour and "none", matching the activation message.

In `activate`, a designed mode is refused in three cases: it is on cooldown, the `SkillEvents.ACTIVATE_SKILL` invoker interrupts, or `NewSkillSupport.consumeMagicules` fails for the Tensura `Skill`'s `getMagiculeCost`. After that, `onPressed` runs. My understanding is that the activation event's handler already deducts the magicule cost, as it does when the player presses the skill key. If so, the extra `consumeMagicules` call charges the cost a second time. I should check that listener before relying on it, but the aim is for Awakening to behave exactly like the key press. The right move is to drop the explicit consume and let the event take the cost. That also drops the only use of the `Skill` import, so it goes too.

I could keep the explicit charge and skip the event instead. But the event is also what lets other systems veto or change an activation, and bypassing it would make Awakening's activations differ from a normal key press. Keeping the event and dropping the duplicate is the smaller and more faithful change. I will update the Javadoc to say that the event takes the cost and that a mode on cooldown is refused, so no one re-adds a charge later.

On the display side, the hub title reads `design.getString("Color")` directly. With no colour stored, that returns an empty string, so the title reads "Colour #" with nothing after it. Meanwhile the awaken message already falls back to `COLORS.get(0)` when no "Color" key is present. I will pull that fallback into one small private helper and use it in both places so they cannot drift apart. The phrase is handled the same way as the entries list, where an empty phrase reads "none". An empty stored phrase, or a missing one (which `getString` also returns as empty), shows as "none".

Edge cases: when the event interrupts, nothing should be charged and `onPressed` should not run. When a mode is on cooldown, it is still refused before the event fires. Tests should check that one awakened activation lowers magicules by the same amount as one key-press activation of the same mode. They should also check that a cooling-down mode neither fires nor charges. Finally, a fresh design with no colour or phrase should show the first entry of `COLORS` and "none" in the hub title.